Chat, gift and media-message calls, along with several user and order lookups, only accept non-null strings. Yet the ids and values that callers hold, such as user ids from friend lists, user home pages and room data, are nullable. Callers therefore have to force-unwrap or invent defaults just to make a request. The wanted outcome is that these endpoints accept possibly-missing values directly, so screens can pass what they have without crashing or fabricating placeholders.

Right now ChatApi's sendGift, sendTxtMessage and sendMediaMessage declare every String form field as non-null. Only `source` is an Int. The data feeding them is nullable: FriendBean's user_id and the new friend_id, UserHomeResp's user_id and user_code, and NewsListBean.ListBean's user_id are all `String?`. So every call site needs `!!` or an `?: ""` fallback. The first crashes on a missing id, and the second quietly sends an empty value that the server can't tell apart from a real one. I'm widening the String parameters to `String?` rather than adding fallbacks at each caller. This keeps one consistent contract across the Api interfaces and their repositories. I believe Retrofit leaves a `@Field` or `@Query` out of the request when its value is null, but I still need to check that the server accepts a request with the field missing. `source: Int` stays non-null.

The repository wrappers in ChatRepository, plus RoomRepository.sentChatIntroduce and OrderRepository.accompanyOrderUserMessageInfo, have to widen in step, or nothing changes for callers. The same goes for the related UserApi and OrderApi methods. Arguments go through positionally. In sendGift six of the seven are Strings, so a swapped order would still compile. A test should pin down that each repository passes the fields in order, and that a null argument leaves that field out of the request rather than sending "null".